In the new-contract window, clicking Valider checks only the start date. If the end date field holds something that is not a valid JJ/MM/AAAA date, the contract is still saved, with no end date recorded, and the user is given no warning. A badly typed end date should be refused the same way a bad start date is. Leaving the end date empty must still be allowed.

Right now the Valider listener reads dateDebutTextField and, when Tools.convertStringToDate returns null, shows the "Format de date invalide" dialog, turns the field red and does not save. Otherwise it constructs a MySQLDBManager and calls creerContrat. Inside creerContrat, the end date goes into the Contrat exactly as convertStringToDate returns it. So a malformed end date turns into null without any notice, and I can't tell it apart from an end date the user left blank on purpose. That silent loss is the whole bug.

I'll add a second branch to the listener, placed after the start-date check. It only runs when the trimmed end-date text is not empty and converting it gives null. It shows the same dialog and turns dateFinTextField red. Putting it in the listener matches how the start date is already checked, and it stops creerContrat before anything reaches the database. I could validate inside creerContrat instead, but it returns the result of ajoutContrat, and it's unclear what its caller would do with a rejection there. The trim matters because a field holding only spaces should count as empty, not as invalid. Nothing else in creerContrat changes, apart from its comment, which should now say the end date is null only when left empty. The listener's comment needs updating too.

Tests should cover four cases: a valid start date with an empty or whitespace-only end date saves a contract with a null end date; a garbage end date shows the warning, reddens that field and saves nothing; a bad start date is still reported first; and two valid dates save normally.